The chat test for messages that cannot be delivered while offline turns the VPN off to simulate having no connection. Sending a message with the VPN off brings the VPN back up, so the test does not really cover an offline send. It should instead simulate the phone losing and then regaining its network while the VPN stays on. That way the undeliverable-message dialogs and the final empty delivery are checked under a genuine offline condition.

The test opens a P2P chat with boris, then calls vpn(false) and sends "not there yet". It expects each message to show a dialog whose positive button removes it from the screen. Afterwards it calls vpn(true) and asserts boris received nothing. The trouble is that sending a message with the VPN off starts the VPN again. So vpn(false) does not reliably give the offline state the test means to check, and the expectations end up resting on a race.

I want to keep the VPN on and make only the underlying network go away. Robolectric's shadow ConnectivityManager exposes the registered network callbacks. I'll add a helper, network(boolean up), that takes the current active network and calls onLost or onAvailable on every callback. It then waits with until() for Network.isUp() to match. This probably depends on Network tracking connectivity through a registered NetworkCallback, so that still needs a look. Going through the real callbacks exercises the app's own reaction and avoids stubbing Network.isUp directly. The test swaps both vpn calls for network(false)/network(true), with a comment explaining why. It should still show that nothing reaches boris once the network is back, because the messages were discarded through the dialogs.